The undo edits on the presentation model (object insert, removal, string insert, selection) each send their shape change events through a differently named call. They should all use one consistently named event entry point, so that listeners get undo/redo notifications the same way everywhere.

In ObjectInsertUndo, both the undo and the redo path build a ShapeEvent with code 203 for the target. The target's owner is assumed to be a ShapeGroup2. The event is sent through getModel2().dispatchEvent. Sibling edits do the same job under other names. UndoRemoveEdit and StringInsertEdit also call dispatchEvent. SelectionUndo calls fireEvent. Other model accessors are being renamed alongside this: getPresentation becomes getModel2, isFlipped becomes getCurrentGroup, and getDocument6 becomes getModel. So the model's event API is being settled on one name, fireShapeEvent, and every caller has to move to it. Otherwise the build breaks, or events go through a path listeners no longer use.

The change here is only the method name at the two call sites. The ShapeGroup2 cast, event code 203 and target argument all stay as they are. I still need to confirm that fireShapeEvent keeps the old behaviour, including how it handles events disabled with setEnabled(false), and that no callers of the old names remain. A test should check that one 203 event reaches model listeners on both undo and redo.